On the list screen for type 2 (the ad-free book list), the countdown polling starts whenever the ad-free flag is on, even when the returned deadline has already passed. Each reload can also start another polling loop. Polling should run only while the deadline is still ahead, and only one loop should run at a time.

For listType 2, when Sera.广告限免中 equals 1, the response handler stores bean.data.ads_view_due into adsViewDue and calls handler.sendEmptyMessage(0) every time. There are two problems. First, a deadline that is already in the past still starts the polling handler, which then ticks for nothing and probably shows a zero or negative countdown. Second, if the list is fetched again (refresh, paging, or coming back to the screen), another message 0 is queued while the earlier chain is still going. The ticks then likely double up.

I start polling only when adsViewDue is greater than System.currentTimeMillis(). Before sending, I call handler.removeMessages(0) so any pending tick is dropped and exactly one loop runs. This assumes adsViewDue is in epoch milliseconds. That needs checking against the server field, because seconds would never pass the comparison. If the deadline has passed, adsViewDue is still recorded but nothing polls. A test should check that a past deadline queues no message and that two fetches in a row leave a single pending message 0.